The LED-type converters on the StarXpand command parameter converter companion are public top-level extensions. This leaks SDK internals into the public API, where apps can see and call them. They should become implementation details, while the bezel and presenter LED commands keep producing the same strings.

This file declares two top-level extension functions on StarXpandCommandParameterConverter.Companion, both named convert. One takes the bezel LedType and the other takes the presenter LedType. Each maps Holding, Error and Idle to a string through a table and returns it with a non-null assertion. Because they carry no visibility modifier, Kotlin makes them public. Anyone who depends on the library can call them, and every other convert overload in the package shows up in completion too. The builders that use them, such as PrinterBaseBuilder, are already internal, so nothing outside the module needs these functions.

I mark both functions internal and leave their bodies alone, so the output strings stay the same. Other converter helpers probably need the same treatment, and name clashes between overloads may force renames like the convertCjk call in PrinterBaseBuilder. I should check that every call site still compiles inside the module. Tests should pin down that each LedType value in both enums converts to its expected string.